Some callers, such as the list fragment that fetches recommendations, start interactors through the async runner with `execute(...)` and `submit(...)`, and the runner has neither method, so those callers don't build. The runner should accept these calls. Each should behave exactly like the existing way of running an interactor and getting its result back through `Interactor.Callback`.

Right now the runner starts an interactor through `runAsync` and `postAsync`. Both take the interactor, its request and an `Interactor.Callback`, with the request bounded by `Interactor.Request2` and the response by `Interactor.Response2`. Results come back through `deliverResult`, which hands off to the scheduler. Callers like `ActingFragment` are moving to `Interactor.Callback` and expect `execute` and `submit` entry points. Going by the names, `runAsync` probably runs the work right away off the caller's thread and `postAsync` probably queues it, but I still need to confirm that.

I won't rename the existing methods, because other callers may still use `runAsync` and `postAsync`. Instead I'll add two thin public methods that forward straight to them. They keep the same generic bounds so type inference at call sites stays the same. `execute` maps to `runAsync` and `submit` maps to `postAsync`, so no new threading path appears. A test should check that each new method delivers the interactor's response to the callback exactly as its counterpart does.